When a plugin calls the package manager through the proxy and the real call fails, for example with a not-found or remote exception, callers get a generic reflection wrapper instead of the real exception. Code that catches the specific package manager exceptions never sees them. The proxy should pass the original exception through unchanged.

Right now the invocation handler in PackageManagerProxy forwards the call to mDefaultPackageManager with method.invoke and returns whatever comes back. When the target method throws, reflection wraps the throwable in an InvocationTargetException. A proxy is not allowed to throw a checked exception that the interface does not declare, so that wrapper probably reaches the caller as an UndeclaredThrowableException. A caller's catch for something like NameNotFoundException then never runs.

I'll wrap only that forwarding call in a try that catches InvocationTargetException and rethrows getCause(). If the cause is null I fall back to rethrowing the exception itself. I'm not catching broader types such as IllegalAccessException, because those mean the reflection itself failed. Other proxies in the project may forward calls the same way and need the same check. A test should make a missing-package lookup through the proxy and assert that the caller gets the original exception type.